The big-picture viewer activity calls its image library and its image view through single-letter names. These are calls such as i.b(...).a(url).l(), a target class g, an animation type c, and image.a(). Nobody can tell what the load does, which cache settings it uses or what the callback receives. We want the activity written against the library's real, readable API, and loading should work exactly as it does now. The image-loading helpers and the scale viewer need the same cleanup.

Today loadImage() first calls image.a() on the view. It then runs a Glide chain spelled entirely in single letters, with a bitmap request, a flag of true, DiskCacheStrategy.NONE, R.drawable.common_no_image and a target g<Bitmap> built with Integer.MIN_VALUE for both sizes. Its callback a(Bitmap, c<? super Bitmap>) scales the bitmap to twice the screen width and ignores a null result. Reading the chain against the library, it maps to Glide.with(getApplicationContext()).load(imageUrl).asBitmap().skipMemoryCache(true).diskCacheStrategy(NONE).error(common_no_image).into(new SimpleTarget<Bitmap>(...)). The callback maps to onResourceReady with a GlideAnimation. I think image.a() is the view's enable(). I'm renaming, not redesigning. Replacing SimpleTarget with a plain ImageView target or adding a placeholder would change behaviour, so I keep the same order, flags and MIN_VALUE sizes.

The main risk is picking the wrong overload. In this chain a(true) can only be skipMemoryCache and b(int) is error. I match each one against the helper class, which gets the same treatment: placeholder/error/centerCrop/crossFade, the CenterCrop and BitmapTransformation arrays, and the SimpleTarget callback. The scale activity's viewer becomes PhotoView. I still need to confirm that the view type really exposes enable(). A check should show a big image loading with no memory or disk caching, falling back to common_no_image on error, and still being scaled to twice the screen width.